The test harness and the probe read and write the config and cache files by hand. Each call turns bytes into a String with an explicit UTF-8 charset, or a String into bytes the same way. It is noisy and repeated everywhere. File I/O should read as plain text handling, with UTF-8 behaviour unchanged.

In TestProbe, the config is loaded with new String(Files.readAllBytes(...), StandardCharsets.UTF_8). The cache and the rewritten config are saved with Files.write(path, s.getBytes(StandardCharsets.UTF_8)). Probe does the same when it loads the config and cache in start() and again in flushCache(). Files.readString and Files.writeString already default to UTF-8, so swapping them in keeps the encoding identical and drops the boilerplate. With default options, writeString still creates the file if needed and truncates it, just as Files.write did. Both calls need a Java 11+ target, and the build setup probably needs a check for that.

While touching start(), I'll also read setup/port into a local once and reuse it for the Server and the log line. Then the log can't drift from the value actually used. After this, the StandardCharsets imports are probably unused in both files and should go. The test should keep pinning a round trip: the cache and config written into the temp folder must parse back in Probe.main without any change in content.